When a user taps update on the optional-update dialog at app start and the storage permission is not yet granted, the splash timer starts right away. The app moves on while the permission prompt is still open. The splash should wait until the user has answered the permission request. Forced updates should still never continue past the splash.

Right now the positive button of the update dialog stores updateUrl and updateFileName, calls startDownload(), and then starts the splash timer whenever the update is not forced. startDownload() probably asks for WRITE_EXTERNAL_STORAGE when it isn't held. That means the timer runs in parallel with the system permission dialog and can navigate away before the user responds. The permission callback then only restarts the download on success. It never continues the splash flow, so a denial leaves nothing to move things forward.

I'll check the permission with ContextCompat.checkSelfPermission before calling startDownload(). The splash timer will start immediately only if the update is optional and the permission is already granted. Otherwise the timer moves into onRequestPermissionsResult, which runs after the user answers. The listener's forceUpdate isn't available there, so I'll keep it in an updateForced field alongside the URL and file name. In the callback, the timer should start for optional updates whether the permission was granted or denied, since the user can continue in both cases. Forced updates should never start it. Tests should cover granted beforehand, granted via the prompt, denied, and the forced case.